The Google ad handler has fallen out of step with the code around it and no longer fits the current base handler, template models, loaded-ad info type or shared loading helpers. Native templates may now be missing, or may lack individual views. App-handled native configs may carry empty values. The Google loading and outstream logic lives partly outside the handler and needs to reach its state. Bring the handler back in line so the module builds and Google ads (display, native, custom-format, outstream, app-handled) behave exactly as before, without crashing when an optional template view is absent.

Today GoogleAdvertisementHandler overrides adView as a property getter returning adContainer. It reads fullAdUnit and firstSlotHeightInPx as properties. It overrides initParentViewSize and addAdViewToParent as protected. The sibling Outbrain handler now overrides getAdView() as a function and checks isDestroyed as a property. So the base class has probably moved to that shape, and this handler has to follow: getAdView(), getFullAdUnit(), getFirstSlotHeightInPx(), and public overrides of the two parent-view methods. I still need to check the base class to confirm those visibilities and names before I rely on them.

The coroutine launched in the load path calls loadAdCoroutine, and handleOutstream calls handleOutstreamView(handler, mediaContent). The shared helpers they call are now probably loadAdSuspending and handleOutstreamAd, with the media content first and the handler second. I will point the calls at those names with that argument order. I won't keep private wrappers. The helpers live outside the class and need to drive the handler directly, so they need to read context and logger, set adContainer, and emit into _state. They also need to hand off to handleDisplayAd, handleNativeAd and handleNativeCustomFormatAd, and probably to reach findWebView. I will widen each of those from private to internal rather than public, which keeps them module-only. The public state flow remains the read-only face for callers.

The template maps now arrive as Map<String, NativeAdTemplate?> and Map<String, NativeCustomFormatAdTemplate?>, so the constructor types change to match. In the view-based native branch, headlineView, callToActionView, secondaryTextView and iconView are now treated as possibly null. Every text assignment, drawable assignment and visibility change on them goes through a safe call. The branching stays the same: advertiser first, then store, otherwise hide the secondary text. The icon is set when present and hidden otherwise. Assigning a null view to nativeAdView.headlineView, advertiserView, storeView or iconView should be acceptable to the SDK setters, which is why I don't guard those assignments. The main edge case is a template that omits one of these views. The ad should still bind, with that slot left empty.

For app-handled custom formats, NativeHandledByApp's map field is now config with nullable values. The handler builds it with associateWith over getText(configKey)?.toString(), which can give null, so it needs only the new argument name. The nullable value type now admits what that expression already produced. The logger's log parameter is now additionalData with nullable values, so I should check this file's log calls and make sure none passes the old name as a named argument.

In the targeting map, the adunit entry moves to getFullAdUnit(). Format and placement still come from the stored adSlot, and slot and slot_id from the argument, as now. In the empty-fill branch of addAdViewToParent, the placeholder view is sized from getFirstSlotHeightInPx() with the same also-block.

Tests should pin down a few things. Native ads bind without throwing when a template lacks headline, call-to-action, secondary text or icon views. Secondary text is hidden when both advertiser and store are empty. NativeHandledByApp carries null for config keys with no text. The empty-container branch adds a placeholder of the first slot height. getAdView() returns the current adContainer, or null before an ad arrives.